The billing test's fake Play Store always reports that the user owns nothing. Because of this, no test covers what happens when the store already lists an owned item at the moment Unity starts a purchase. I want that case covered. When the owned item's signature matches its data, the item should be consumed before the new buy goes ahead. When the signature does not match, the item should be left alone. In both cases the buy should still reach the store. Without this test, either behaviour could regress unnoticed.

Right now `Store.getPurchases` builds its bundle from two fresh empty lists every time. That means the owned-items path in the activity never sees any data in tests. I'll give `Store` two fields: a list of owned purchase JSON strings and a parallel list of signatures. `getPurchases` will hand those same lists to the bundle. They have to be declared as `ArrayList` rather than `List`, because `putStringArrayList` takes an `ArrayList`. Handing over the live lists lets the test change them between runs without rebinding the store. The class comment should also change, since the store no longer "owns nothing".

The test first fills the store with one owned item for `SKU`, with purchaseToken "owned", and signs it with the test's store key. It then starts the activity the way Unity does and waits until the buy for `SKU` is recorded. At that point, consumed should be exactly ["owned"]. Next it clears consumed and bought and replaces the signature with one made over different content, the same JSON with the token changed. It starts the activity again and waits for the buy. Consumed should now be empty. Waiting on the buy, not on the consume, is what gives the empty-list assertion meaning: the flow has clearly moved past the owned-items step. Both phases reuse one bound store, so clearing its recorders between phases matters.

Two other spots change alongside this. `Purchase` now reads the token only from "purchaseToken", with no fallback to a "token" key. The test JSON uses "purchaseToken", so the expected "owned" token still comes through. `IabHelper` drops its separate null check on the purchase data before calling `isSigned`. I still need to confirm that `isSigned` itself rejects null data, so a missing extra is reported as a verification failure and not as a crash.